On the past appointment screen, reporting a babysitter, marking them as favourite or rating the appointment sends a request and then updates the screen when the answer arrives. If the parent presses back before the answer comes, the late answer touches views that no longer exist, and the app can crash. Late answers should be ignored safely, and the server should still record the action.

Each of the three callbacks in PastAppointmentInfo assumes the fragment's views are still there. The favoriteSitter answer calls rlFavourite.setEnabled right away. The reportSitter answer builds an email Intent using getString. The rateAppointment answer sets the new rate on the local appointment and closes the dialog. After onDestroyView the bound view fields are unbound, so any of these answers arriving after the parent leaves probably hits a null view or a fragment that can no longer resolve resources. I'll add an early return at the top of each callback, keyed on the view that callback uses: tv_report, rlFavourite and tv_rateAppointment. I'm not using isAdded(), because a fragment on the back stack can stay attached after its views are gone. The null field matches the actual precondition.

Dropping the answer means no email app opens and no local state changes. That seems right once the screen is gone, but the server work has already happened. The test should open a finished appointment and hold the backend. While it is held, it should trigger report, rate and favourite, then press back. After settling, it should check that nothing crashed, the sitter is in the favourites, and the history shows the rate of 2.